On the goods detail screen, if loading the item details fails, the loading spinner never goes away. When the details come back with an error code, the app still goes on to fetch the user's assets. Also, the "more" button in the title bar does nothing, though it should open the same share-to-QQ action as the QQ icon.

Right now onCreate shows the spinner with DialogUIUtils.showTie right after getData, and the comment says the spinner is dismissed in getData's response. But the onError of getGoodDetail is empty. A network failure therefore leaves the spinner up forever and the screen stuck. The fix is to call DialogUIUtils.dismssTie in onError as well, and to update the comment so it says the spinner goes away when the request either answers or fails.

In onResponse, the assets request is gated only on isLogin(). Its comment says assets are fetched after the detail because the button state reads jifen. If jifen carries a nonzero errcode, that data is not valid, so I add jifen.getErrcode() == 0 to the condition. For the title bar, the simplest fix is to let R.id.bar_more fall through into the iv_qq case, so it shares the same handling, including the install hint when url1 is null or no app handles the link. A test should cover three things: the spinner is dismissed when the detail request fails, no assets request is made on a nonzero errcode, and tapping bar_more behaves the same as tapping the QQ icon.